The PDF playlist filter matches keys wrongly. A key that merely ends some listed line is shown, so key "1" appears when only "k1" or "21" is listed. Only items whose key equals a whole line of the playlist file should appear.

Right now the PDF list reads playlist.txt into one string in which every line ends with "\n". It then keeps a snapshot if that string contains the key followed by "\n". The trailing newline stops "k1" from matching a "k12" line. It does nothing about prefixes, though: key "1" still matches a line "k1" or "21", because nothing anchors the start of the line. The first line has no newline before it, so I can't just add one to the search. The fix is to start the accumulated string with "\n" and search for "\n" + key + "\n". That makes the match a whole-line equality without splitting into a set, and it keeps the current contains-based structure. The empty-key and first-line cases come out right because of the leading newline.

The audio/video fragment builds its playlist string the same way, so it gets the same leading newline and the same search. That fragment reads from a per-database playlist file instead. The existing test used k1/k12, which only exercises the suffix side. It should list "17" next to keys "7" and "170", so that it pins down both directions: exactly one row, "Noon Bhajan". The PDF side probably deserves a similar check.